During a live video room, the moderator opens the participants panel and sees a Chat button on each participant's row, but tapping it does nothing. The expected behaviour is that tapping Chat opens the one-to-one chat screen with that participant as the target, so a moderator can message someone privately without leaving the room. Right now the button is a dead control, which is confusing. The fix should be backed by a test in which a moderator joins a room with another participant in it, finds that participant's row, taps Chat and ends up in a chat with that person.

In ParticipantsAdapter, the row binding styles chatButton by setting its text colour to the accent colour, then branches on cameFrom for "Participants" and "Spectators". Nothing in the lines I'm touching gives the button a click listener, so a tap has no effect. The adapter already has ChatClickListener, which is built with the adapter, the holder and an integer. I'll attach one with 0 right after the colour is set. I expect it to launch NewChatActivity with the row's user id as TARGET_ID. I still need to confirm in ChatClickListener what the 0 argument selects, and that it reads the user from the holder's position.

The other option would be a new inline lambda that builds the intent itself. Reusing the existing listener keeps the chat launch in one place. The listener is set before the cameFrom branch. Whether the button is shown for a given row is probably decided elsewhere, so I'm not changing visibility here.

For the test in VideoCallTest, I reset the backend first because the earlier test ends room r1. Jonah signs in and joins r1, then Sana signs in as host and opens VideoCallActivity with a RoomsItem whose isModerator is "YES". I wait until the tabs and roomUserMap are populated, click participantsButton and idle the main looper. Then I take the first ParticipantsFragment's RecyclerView from RoomParticipantFragment and wait for Jonah's row. The test asserts that the Chat button on that row is shown, clicks it, and checks that the next started activity is NewChatActivity with TARGET_ID "u2". That pins down both that the button responds and that it targets the right participant, not some other row or the moderator.